In the "win the match" share message, only language 1 shows the finishing position as a plain number. Every other language gets English ordinals like "1st", "2nd" and "3rd". Languages 2 and 4 should also show the plain number, and only the English languages 0 and 3 should keep the ordinal suffixes.

For nType 0, the switch in MyShareActivity sets szTemp to the plain nParam2 only when nLanguage == 1. Every other value goes to the else branch. That branch turns positions 1 to 3 into English ordinals and leaves 4 and above as plain numbers. So languages 2 and 4 pick up English suffixes that make no sense in their text.

I could flip the test so that 0 and 3 take the ordinal path. But keeping the plain-number branch as the explicit case and listing 1, 2 and 4 there changes the least code. The downside is that any language index added later falls back to English ordinals, which I should note. I also rewrite the comment so it says which languages are English.

A test should pin down nParam2 = 1 with nLanguage 2 and 4 giving "1". Language 0 should still give "1st". Position 4 should stay "4" in every language. The other share cases probably deserve a look for the same language split.